The project's view lookups still cast the result of findViewById to the concrete widget type, as in "(LinearLayout) findViewById(...)" or "(TextView) contentView.findViewById(...)". These casts are now redundant because the lookup infers its return type from the assigned variable. Lint and the IDE flag every one of them as a redundant cast. This clutters warnings and hides real issues. The wanted outcome is that these explicit casts are gone across the app's activities, popups and adapters, with no change in behaviour.

Right now, in ApplyPickUpActivity, each lookup of ll_goods_detail_list casts the result to LinearLayout. This happens in three places: the goods detail rendering, collectPickWeights, and the select-mode detail collection. The row view's constructor also casts its txt_weight lookup to TextView and its et_weight_pick lookup to EditText. The target variables are already declared with those exact types. The generic findViewById signature infers the type from the assignment, so the casts add nothing.

The fix is to drop the cast and leave everything else alone. I am not switching to view binding, even though this activity already inflates with DataBindingUtil and a GoodsDetailBinding4. That would be a real refactor with its own risk. The goal is only to clear redundant-cast noise. One edge case matters. Stripping a cast is only valid where the result is assigned straight to a typed variable or field. Where a cast sits inside an expression or method argument, inference may not work, and those spots probably still need their cast. Null handling stays the same. The existing linearLayout != null guards remain, and a wrong type at runtime would still fail with a ClassCastException at the assignment, just as before.

The same pattern needs cleaning in the other places that use it: CommonPopup, OtherGoodsListAdapter, LoginActivity, MemberSelectPopup with its NoScrollGridView and CheckBox lookups, SelectPopup, SplashActivity and NewBaseActivity. Probably other files need it too, so the whole project is worth a search. No behaviour test is really needed. What should hold is that the project compiles cleanly, the redundant-cast warnings disappear, and the pick-up screen still renders rows and collects weights as before.